The mood and sleep diary screen's views use a shared click listener that still drives the money diary. Its three actions close the screen, press save and reload entries, and none of these suit the diary dialog. In the diary, tapping the empty-state text should reload the entries, and tapping the title should behave exactly like pressing the add button. Pressing the add button itself should open the add-entry dialog. Any other action should still fail loudly, so that miswiring is caught.

Right now the listener casts its target to MoneyDiaryListFragment and switches on the action index. Action 0 calls closeScreen, 1 fetches the binding and calls performClick on saveButton, and 2 calls loadEntries. Any other index reaches throw null. The class comment describes that money-diary mapping. The views that hand this listener a DorvaTraDiaryDialogFragment target will therefore fail on the cast, and even with a matching type the actions would be the wrong ones for that screen.

I'll keep the same dispatch and the same cast-the-target shape, and point it at DorvaTraDiaryDialogFragment. Action 0 (the empty text) refreshes the entries through the fragment's static access$refreshEntries entry point. Action 1 (the title) calls performClick on the fab from the fragment's views, which it reaches through access$getViews$p. Action 2 (the fab) calls showAddEntryDialog. I prefer performClick on the fab over calling showAddEntryDialog directly for the title. That way the title reuses whatever listener the add button has, the two controls can't drift apart, and this matches the existing save-button approach. The unused requestCode locals move to the fragment's DEFAULT_ID, and the class comment changes to describe the new mapping.

The fragment probably has to expose those static accessors for this class to compile. Other fragments in this change gain similar @JvmStatic helpers, and I still need to check how this one provides them. Any remaining users of the old money-diary mapping also need a look. A test should check that the empty text triggers a refresh, that the title fires the fab's click, that the fab opens the add dialog, and that an unknown action index still throws.